The implementations of the response listener callbacks, OnFetchDataSuccess and OnFetchDataFailed, name their parameters differently from class to class: method/source/data, url/method/response, requestType/flag, and others. This is confusing and misleading. Every implementation should use one consistent, meaningful set of names.

In the email registration fragment, OnFetchDataSuccess takes (method, source, data) and checks method against UserAgent.CODE_REGISTER_EMAIL. OnFetchDataFailed takes (method, throwable, data) and shows JsonUtil.parseErrorMessage(data). Other listeners use their own names. One even calls the request code "url" and the result code "method", and another calls the Throwable "statusCode". So a reader can't tell what each argument is. I'll use requestCode, resultCode and result for success, and requestCode, error and result for failure, because several classes already use some of these names.

This is a rename only. The check against CODE_REGISTER_EMAIL stays, and so do the dialog dismissal, the toasts and the error parsing. Nothing about behaviour changes. I need to update every reference inside each body, such as the switch subject and parseErrorMessage(result), and go through the other listener implementations in the same way. Comments that say "method" become "request". There is nothing new to test. Compiling the project and running the existing tests should be enough.